resolveTag in o/ResolveTagCoroutine reaches the app object through calls that ScheduledWriterCompanion doesn't offer. It asks for the current instance and has it cache the bootstrap navs, so that code does not compile today. It should build and behave exactly as the existing caching and lookup members do.

Today ScheduledWriterCompanion offers cacheNavs, which takes a Map<String, Any> and hands it to setNamesCache after an unchecked cast to a map of maps. Its companion exposes current() and isJailbroken(). resolveTag, imported as AppEnvironment, calls write() on the companion to get the instance and then write(navs) on that instance, passing the bootstrap navs map typed as MutableMap<String, Any?>. The file may also call read() on the companion. None of those names exist, so the call site fails to build.

I could rename cacheNavs, current and isJailbroken, but other callers probably use those names. The companion files (EventLoader, PushRegistration, BlowfishHelper) are taking the same route of thin forwarding members. So I'll add write(navs) on the instance, accepting Map<String, Any?> and casting down to cacheNavs, plus write() and read() on the companion forwarding to current() and isJailbroken(). The cast is unchecked. A navs entry that is null or not a map gets through here and probably only fails later inside the names cache, just as it would through cacheNavs today. A test should check that write(navs) leaves the names cache in the same state cacheNavs would, that write() returns the same object as current(), and that read() agrees with isJailbroken().